In the read-limit free-bonus dialog, tapping the rewards button opens the rewards page and then closes the dialog after a short delay. That delayed close is not tied to the dialog. If the user taps the close button during the delay, the pending close still runs afterwards. Repeated taps on the rewards button also open the rewards page, and send the tracking event, again each time. The dialog should close exactly once, and the close button should stop any pending delayed close.

Right now the `R.id.dv` branch calls `WebActivity.goRewards` and sends `TaskCenterClaim`. It then launches a `MainScope()` coroutine that waits 500 ms and calls `dismiss()` on the main dispatcher. Nothing holds a reference to that coroutine. The `R.id.og` close branch dismisses and invokes `onClose`, but it cannot cancel the pending work, so the late `dismiss()` still fires on an already-closed dialog. A second tap on `dv` inside the window launches another rewards page, another tracking call, and another coroutine.

I'll keep the launched coroutine in a `Job?` field. The close branch cancels it before dismissing, and the `dv` branch returns early while that job is still active. That is smaller than tying the coroutine to a lifecycle scope, which this `CommonDialog` probably doesn't expose. It also fixes the double-tap without disabling views. The existing comment should say that the pending close is only skipped when the dialog is closed through the close button. Dismissal by other means, such as back or outside touch, still lets it run. A test should check that close cancels the pending job and that rapid `dv` taps open rewards only once.